Connection classes and the firmware updater report status through a method named `onStatusChanged2`, which is an unclear name. I want one plainly named status callback used everywhere, with no change in when or what gets reported, so the connection code is easier to read and maintain.

Today BluetoothUpdater calls `onStatusChanged2(EnumConnectionStatus.CONNECT_FAILE)` when the address is empty or unbonded, and again when `connectByAddress` returns false. Each time it returns false. A comment in the same method says the later outcome arrives through `onStatusChanged2`. The same suffixed name appears in the Bluetooth, BLE, serial, UDP location and UBX connections, and in the `BleConnection` listener calls. The "2" suffix explains nothing. I'm not certain whether an older unsuffixed method existed, so I need to check what the base classes and the listener interface declare before I rename.

I am going to rename the method to `onStatusChanged` everywhere in one pass: the declarations, the listener interface, every caller, and the comments. I won't keep a forwarding alias, because that just leaves two names for one thing. The failure paths stay the same: the same status values, and the same early `return false`. A test should confirm that an unbonded address still produces a CONNECT_FAILE status and a false return.